Every setting property in our configuration classes, such as the brush's color list, hardness and size bounds, and option lists, is declared by delegating to a member of the settings base class whose name is a single letter, `c`. Nothing at the call site says what it is, so people reading or adding settings can't tell what they are calling without digging. We want these declarations to use a clearly named delegate, consistently across all settings classes. Defaults, revert behaviour, events and parcelling must stay exactly as they are.

Each setting in this class is a Kotlin delegated property built by calling `ImglySettings.c`. It takes a default value, the boxed Java class of the value (for example `Int::class.javaObjectType` or `Float::class.javaObjectType`), a `RevertStrategy`, a boolean flag, an array of event names, and four trailing nulls. The brush config uses it for `colorList`, `defaultBrushColor`, the hardness and size bounds (1f and .01f, .125f and 0.0f), and the `quickOptionList` and `optionList` vals. The mechanism works. The trouble is only the name: `c` says nothing, so every declaration reads as opaque noise. It also sits under the base class, even though it is really a property-delegate type in its own right.

The fix I want is to have every call site construct a delegate named `SettingDelegate`, passing the same type arguments and the same parameters in the same order. I'm choosing a descriptively named delegate over a renamed factory function on `ImglySettings`. The delegate object is the thing that matters, and `by SettingDelegate<Float>(...)` reads as what it is. I'm also not keeping `c` around as an alias. Two spellings for one concept would bring back the confusion this is meant to remove. I still need to confirm that `SettingDelegate` is defined where these classes can see it without a qualifier, probably in the settings package. It has to supply both `getValue` and `setValue`, because the `var` properties need the setter while the `val` lists only read.

Behaviour has to be identical, so I keep every argument untouched. That covers the `null` default for `defaultBrushColor`, which works only because the declared class is the boxed Integer and the type parameter is `Int?`. It also covers `RevertStrategy.PRIMITIVE` and the empty event arrays. The brush config keeps its explicit type parameters, such as `SettingDelegate<DataSourceArrayList<ColorOptionItem>>`. The text design config relies on the property's declared type for inference, so the new delegate's generics must infer from the expected type there, just as before. Events such as "TextLayerSettings.CONFIG" on `stickerConfigValue`, and `CLONE_REVERT` there, must flow through unchanged.

This is not limited to the brush config. `UiConfigTextDesign`, `UiConfigFrame` and `TextLayerSettings` use the same pattern, and probably other settings classes do too, so I'll search the whole project for `ImglySettings.c` and convert every use. Leftover calls would either fail to compile once `c` is gone or leave the inconsistency in place. Some classes may reach the delegate through a subclass such as `SpriteLayerSettings`, so that still needs a look as well.

A few edge cases deserve care. The first is the `val` lists: `quickOptionList` and `optionList` must keep returning the same instance whose contents callers mutate. The second is the nullable defaults that later code, such as a default-color resolver, fills in on first access. The third is `colorMatrixValue`, which passes `null` as the class argument. Each of these has to construct and resolve through the new delegate exactly as before.

Tests should pin down observable behaviour rather than the name. A freshly built brush config should report the expected defaults: maximumHardness 1f, minimumHardness .01f, maximumSize .125f, minimumSize 0.0f, and a null default brush color. A round trip through a Parcel should preserve set values and list contents. Reverting after a change should restore the previous value. For text layers, setting the sticker config should still dispatch its event.